Tests and callers that fetch a presentation or Q&A item by ID from a data source have to cast the result to SchedulableObject before they can call schedule() or removeAlert(). The cast is noisy and can fail only at runtime. The data sources for schedulable items should return a type that already exposes scheduling, so no cast is needed.

Right now, getObject on PresentationObjectDataSource and QandAObjectDataSource probably returns a general object type that has no scheduling methods. That is why the schedule tests write ((SchedulableObject) new PresentationObjectDataSource().getObject("E1")).schedule() and cast in the same way before removeAlert(). Those sources only ever hold schedulable items, so the cast adds nothing. A wrong data source would surface only as a ClassCastException at runtime.

I would rather not add a separate typed accessor alongside getObject. Instead I want the schedulable data sources to narrow getObject's return type, probably through a generic parameter or a covariant override in the data-source hierarchy. Non-schedulable sources such as ConferenceObjectDataSource still need a check to confirm they keep their current return type. Once the sources are narrowed, the test files drop the casts and their now-unused SchedulableObject imports. Any production callers that cast still need a look too. The existing tests then act as the proof: calling schedule() and removeAlert() directly has to compile, and the results must not change. For example, the scheduled E1 slot must still show "The year ahead" in MyScheduleListFragment, and two scheduled items must still produce two alarms.